The splash screen's startup code is very hard to follow. The crash-reporting and push-notification setup goes through classes and fields with short, unclear names such as f_2, a_2, f1, i, j, g, C and c_4. The comments have to explain what each flag means. I want this code written against the real Crashlytics/Fabric and OneSignal APIs under their normal names, so anyone can read and maintain the setup without decoding it. Runtime behaviour must stay exactly the same: the same display option choice, the same meta-data handling and the same init call.

Today onCreate starts crash reporting by calling f_2.a with the activity and a new a_2 instance. It then builds a push configuration. It gets a builder from f1.e(this), sets its i flag to false, sets j to the Notification display option and sets g to true. If the builder already stored in f1.C has i set, it copies that builder's j over. It then installs the new builder into f1.C, takes the context out of field a and nulls that field. Inside a try that catches Throwable, it reads the manifest meta-data. It drops the first four characters of the project number only when the value is longer than four characters, reads the app id, reads the two handler fields b and c_4 into locals, and calls f1.a with the context, project number and app id.

Nothing here is functionally broken. The problem is readability. The comments already speak in OneSignal terms, with words like "push setup", "display option" and "Notification", but the code underneath names none of it. A reader has to trust the comments to know that i is a carry-over flag or that C is the installed init builder. Any change to this setup is risky while the names say nothing.

I plan to point every reference at the library's own names. Crash reporting becomes Fabric.with with a new Crashlytics. The builder comes from OneSignal.startInit as a OneSignal.Builder, and the display option is OneSignal.OSInFocusDisplayOption.Notification. The flags map to mDisplayOptionCarryOver, mDisplayOption and mUnsubscribeWhenNotificationsAreDisabled. The stored builder is OneSignal.mInitBuilder and the context field is mContext. The handlers become mNotificationOpenedHandler and mNotificationReceivedHandler, and the final call becomes OneSignal.init. The builder probably also offers a fluent form that does all of this in one chain. I am deliberately keeping the step-by-step field assignments instead. That keeps the order of operations identical: the carry-over check against the previous builder, the context being cleared before init, and the exact arguments passed to init. Switching to the fluent call could quietly change any of these.

The edge cases I want to keep unchanged are these. The project number is stripped only when it is longer than four characters, and null or shorter values pass through as they are. The GET_META_DATA flag is still 128. The Throwable catch still covers missing meta-data or missing keys. The handler locals stay read-but-unused, as they are now. The setup also still runs on every onCreate, rotation recreation included, so the comment about per-launch setup remains accurate. I will reword the carry-over comment so it uses the readable name instead of "its i flag".

Other parts of the project have to follow. The imports change to com.crashlytics.android.Crashlytics, com.onesignal.OneSignal and io.fabric.sdk.android.Fabric. The build configuration probably needs the real Fabric, Crashlytics and OneSignal dependencies, and the classes currently behind the short names probably need removing or replacing. I still need to check whether fields like mInitBuilder and mDisplayOptionCarryOver are reachable from this package in the library version I depend on. If they are not, this direct field access will not compile.

A test should pin down the behaviour I am promising to preserve. The installed builder's display option is Notification when the previous builder has no carry-over, and the previous option when it does. Unsubscribe-when-disabled is true. The builder's context is null after setup. The project number loses exactly its first four characters only when it is longer than four, and init receives that value together with the meta-data app id. It should also check that crash reporting is initialised on each creation of the activity.